When a new log is committed while an earlier log's upload is still waiting on the server, the next flush sends the earlier log again and counts it as a failed attempt. This duplicates logs on the server and uses up retries. An in-flight log should be left alone until its upload finishes.

Today, after the 1000 ms gate, sendPendingLogs walks pendingLogs backwards. For every item it bumps retryCount, drops the item once the count passes 3, and otherwise starts an UploadThread. Nothing records that a thread is already posting that item. So a second commit more than a second later reaches the same PendingLog, sends it a second time, and charges it an attempt it never really failed. UploadThread sets retryCount to 10 on success and then calls sendPendingLogs again. That later pass drops the item, but it does nothing about the duplicates already sent.

My plan is a volatile uploading flag on PendingLog. The loop skips any flagged item before counting it, and sets the flag just before starting the thread. UploadThread clears the flag once postLog returns, whether it succeeded or not, and before it calls sendPendingLogs. That ordering lets a failed item be counted and retried on the follow-up pass, and lets a successful one be removed there. The flag is written from the upload thread, which is why it is volatile. I'll update the doc comment to say that only items not already uploading are counted. The test holds the first response open on a local server, commits a second log after the 1 s gap, and checks that only "second" arrives. After the first response is released, it checks that nothing else comes in.